Several method parameters in the WorkItemDAO interface have names that do not match what the methods expect. getWorkItemListByUser takes a parameter called instanceId. The getWorkItemList family takes one called userId. getFormUrlById and the base-activity lookups name the wrong identifier. getHolidayRule names an entity attribute code where something else is passed. Its Javadoc even admits one of these mismatches instead of fixing it. Anyone calling or implementing the interface can easily pass the wrong ID. The parameter names and their Javadoc should say what each method really takes, and the method names and behaviour should stay as they are.

Right now the interface declares getWorkItemListByUser(String instanceId). Its comment only notes that the parameter name contradicts the method name. getWorkItemList, getAllWorkItemList and getArchedAllWorkItemList take a "userId", and the comment on getAllWorkItemList talks about tasks that are no longer pending for the user. getBaseActivityBean and getArchBaseActivityBean name their second argument actId. getFormUrlById names its middle argument taskId. getHolidayRule names its second argument entityAttributeCode. The names seem to have drifted away from what the methods do, so the interface misleads both callers and implementers.

I think the method names are right and the parameter names are wrong. So I rename the parameters and leave the method names alone. getWorkItemListByUser gets userId, and its doc says it returns the open and hung-up tasks assigned to or executed by that user. The three work-item list methods take instanceId, and the getAllWorkItemList doc speaks of the instance's tasks that are no longer pending. The two base-activity lookups take taskId. getFormUrlById takes instanceId. getHolidayRule takes currentDate, and its doc says it keeps the executors' rules in effect on that date. Renaming the methods instead would break every caller. Changing a parameter name in a Java interface touches neither signatures nor binary compatibility, and the argument order stays the same.

I have to be careful that each new name matches what the implementations and their queries really use. Before I commit to a name I still need to check every implementing class and probably the mapper statements behind it. The implementations' own parameter names should then be brought in line too. The neighbouring DAO interfaces have the same kind of mismatch: ProcessInstanceDAO, ActivityDAO, ProcessMonitorDAO and ProcessDefinitionDAO. I am fixing those alongside this one so the naming stays consistent. One catch is getArchBaseActivityBean in ActivityDAO, which keeps (insId, actId). A caller of the WorkItemDAO version with the same method name must not assume the two take the same second argument.

Behaviour should not change, so existing tests ought to pass untouched. A useful test would pin down the meaning the new names claim. It should check that getWorkItemList returns the tasks of the given instance, and that getWorkItemListByUser returns a given user's open and hung-up tasks. It should also check that getHolidayRule keeps only the rules in effect on the supplied date.